The product list screen and several dropdown adapters still cast every `findViewById` result to its view type by hand, such as `(TextView)`, `(Button)`, `(RecyclerView)` and `(ImageView)`. The cart-count loop also uses a throwaway local that is set to zero and then overwritten straight away, and the network helper wraps its payload in a conditional that returns the same value either way. These leftovers trigger lint "redundant cast" and "redundant assignment" warnings and make the code noisier to read. The cleanup should clear those warnings without changing any behaviour of the screens or requests.

In `ProductListActivity.onCreate`, every view lookup is cast explicitly. That includes the edit text `ee`, the button `bb`, the recycler view, the total text views, the two relative layouts, the progress bar, the cart count view, the toolbar, the proceed button, and the back button and title views found through `toolbar.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags each one as redundant, and the adapters `ProdPurDistrictAdapter`, `ProdPurCodeAdapter`, `PaymentMadePurchaseStateAdapter` and `ProdPurFranNameAdapter` have the same pattern when they cache their row views into the holder. I am dropping the casts everywhere rather than leaving a mix, so the warnings go away in one pass and the style stays consistent. The fields keep their declared types, so inference resolves to exactly what the casts produced, and a wrong type would still fail at runtime just as it did before.

Next is the loop that sums ordered quantities for `mTxtCartProctcount`. It declares `int qty = 0`, assigns `getProd_Ordered_Qty()` to it, and then adds it to `q`. The initial zero is a dead store. I am collapsing this to a direct `q += mAdapterData.get(i).getProd_Ordered_Qty()`. The sum, the iteration over `mAdapterData`, and the `setText(String.valueOf(q))` that follows are all unchanged. Nothing else in that loop reads `qty`, so no other code is affected. I am deliberately leaving the loop structure and the zero-total handling below it alone, because this is a cleanup and not a behaviour change.

In `NetworkManager`, the `JsonObjectRequest` is constructed with `payload != null ? payload : null`. Both branches yield `payload`, so passing `payload` directly is identical, and a null payload stays null exactly as before. I am not touching how the request chooses a method or handles a null body.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the product list still inflates its toolbar, back button and title views correctly. A quick check should also confirm that the cart count still equals the sum of ordered quantities, including zero for an empty list, and that the dropdown adapters still bind their titles.